The image-sharing helpers for WeChat Moments, WeChat chats, QQ and Weibo crash or do nothing when called with a Context that is not an Activity, such as an application context, a service, or a broadcast receiver. Android refuses to start an activity from outside an Activity unless it runs in a new task. Callers should be able to pass whatever Context they hold and still see the share chooser open. The change must not require callers to wrap or convert their Context, and the share targets, extras and chooser title must stay as they are.

Each share method in ShareHelper builds an explicit Intent with a ComponentName for a specific app: WeChat's ShareToTimeLineUI or ShareImgUI, QQ's JumpActivity, or Weibo's ComposerDispatchActivity. It attaches the image URIs and text extras, wraps the intent with Intent.createChooser titled "分享图片", and passes the result straight to context.startActivity. Nothing on that path sets a task flag. When the Context is not an Activity, Android probably rejects the launch, because a non-Activity context has no task to put the chooser in. That matches the crash or silent failure described for non-Activity contexts.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, since that is what startActivity actually launches. Flagging only the inner share intent would not help, because the chooser is the activity being started from the context. I could check whether the context is an Activity and add the flag only when it is not. The unconditional flag is simpler, though, and the cost is small: from an Activity the chooser may start in a new task, which is acceptable for a hand-off to another app. addFlags returns the Intent, so it can be chained inline. For the Moments method I will keep the chooser in a local variable so it reads clearly; the other methods use the chained form.

This applies to every createChooser call in the file: the Moments method, shareImagesToWx, shareImagesToQq, the single-image method that sets EXTRA_TEXT and EXTRA_SUBJECT, and shareImagesToWeibo. Component names, extras and the chooser title stay the same. Other methods in the file that call startActivity still need a check for the same pattern. None of this changes what happens when the target app is not installed; that case is outside this fix.

A test should call each method with a non-Activity Context, such as a mocked or application context, capture the Intent given to startActivity, and assert three things: FLAG_ACTIVITY_NEW_TASK is set on it, its action is the chooser action, and EXTRA_INTENT still holds the original component and extras.